The winnings for "不中" (buZhong) lottery bets come out wrong when the cart holds several rows. Each row should be paid on its own bet count. A second payout calculation also adds the bet count to odds × price when it should multiply. Estimated winnings must be correct.

Right now getBuZhong loops over the whole shoppingList first and sums computeMulCount() into one betCount. It then passes that total into countBuZhong for every row, whatever its groupTag, such as "1018110". With two or more rows in the cart, each row is priced as if it held every bet in the list, so the total comes out inflated. The fix is to compute betCount inside the loop from the current row's computeMulCount(). This makes it a per-row path and drops the aggregate. The first row's odds still apply to every row, and I am leaving that alone. A single-row list gives the same result as before.

Further down, a second function computes total = betCount + jiang * price, which is plainly an addition where a product is meant. It becomes betCount * jiang * price.

Tests should cover a list with two rows of different sizes and check that each row's contribution uses its own count. For the second function, a case with betCount greater than 1 would expose the old additive formula.